When the first page of the user order list comes back from the server as a valid but empty result, the screen keeps showing the old entries, and the locally cached copy keeps them too. The list and its cache should both end up empty instead.

Right now, in the branch where the reply parses but has nothing to show and mOffset is 0, the fragment only sends the "user_order_first" broadcast. mAdapter keeps whatever rows it had, and the string stored under "UserOrderList1118" + m_showUserId + mRankingTypeName is left alone. That key is probably what the list is restored from next time, so a ranking that has genuinely become empty keeps reappearing. The fix is to give the adapter a fresh empty ArrayList of LiveUsersEntity, call notifyDataSetChanged, and write an empty string to that AppData key. Both must be cleared, because clearing only one lets the other bring the stale rows back.

I am keeping this to the valid-but-empty case. When the reply cannot be read, nothing says the list is really empty, so that branch still only sends the broadcast, and I am rewording its comment so it no longer claims both cases are handled alike. Pages after the first, where mOffset is not 0, are unchanged. I should still check that the empty-string cache value is read back as "no data" and not treated as a parse error. A test should check that an empty first page leaves the adapter empty and the cache blank, and that an unreadable first page leaves both unchanged.